Error codes are written as bare numbers wherever an Exp is built: 100000 for server errors, 102000 for read failures, 103000 for other failures. That makes the intent hard to read and lets the values drift across handlers and activities. Each category should be referred to by a named code in every place.

In QueryChangeFiberRouteActivityHandler, once the response is parsed, a FLAG other than "1" builds new Exp(100000, ...) from the ERROR node. If SUCCESS is not "1" and root is non-null, it builds the same code from ErrInfo. Other handlers and the Dz activities use the same literal for server errors, and 102000/103000 for IOException and general exceptions. I want to swap the literals for named constants on Exp, such as Exp.EXP, Exp.IO_EXP and Exp.XML_EXP. Defining them once beside the class that reads them beats scattering per-file constants.

The "100000: " prefix inside the message string stays a literal here. Changing it would change user-visible text, so it should keep matching the constant's value. Exp itself needs the constants declared, and I still need to check every other caller. A test should pin down that each constant equals its old number, so callers that compare codes behave the same.